The create-key dialog on the API keys screen names its checkbox value as if it were about push permission. The ViewModel's createKey calls it isDefault, yet it is sent to the server as the key's admin flag. The misleading names make the flow hard to follow and easy to misuse. I want the value named consistently as what it is, an admin-key flag, from the dialog through to the request, with no change in behaviour.

Right now CreateKeyDialog holds a remembered boolean called pushAllowedState and passes it to CreateKeyForm. It hands the value out through onCreate, whose parameter is named pushAllowed. ApiKeysScreen receives it as push and forwards it to viewModel.createKey. There the parameter is isDefault, and it lands in CreateKeyRequest as isAdmin. The same value goes by three names across three layers, and none of them matches what it actually does. The fix is a pure rename to isAdminKey, kept consistent across the lambda signature, the state holder and its destructured setter, the onCreate call and the createKey parameter. That matches the isAdmin field on the request. Keeping the type as Boolean and keeping the argument order leaves the call sites otherwise untouched.

I also need to update createKey's parameter so the layers line up. This sits alongside similar clean-ups elsewhere in the UI, such as port being renamed to description in the allowlist dialog. Nothing about runtime behaviour should move. A test should pin down that ticking the checkbox still sends isAdmin true in the create request, and that leaving it unticked sends false.